The ReceiveViewModel test that changes the coin to bitcoin is flaky. The wallet's selected coins are saved in the background after the UI state updates, so the test can check selectedCoins before bitcoin is stored. The test should wait for that save before asserting.

Right now the test sends ReceiveIntent.ChangeCoin with the bitcoin token. It then waits in settle only until the state's coinKey equals bitcoinKey and the address starts with "bc1". After that it asserts the exact address, that the coins bottom sheet is hidden, and that bitcoinKey is in the wallet manager's selectedCoins. The view model probably stores the wallet's coins asynchronously, after it emits the new state. So settle can return while selectedCoins still lacks bitcoin, and the last assertion fails now and then.

The least invasive fix is to make the settle condition also require bitcoinKey in graph.walletManagerProvider.get().l.value!!.selectedCoins, with a comment explaining why. I keep the explicit assertTrue afterwards as the stated expectation. I leave the view model alone, because storing in the background is intended behaviour and not the bug. The `!!` on the wallet value matches the existing assertion. No other file needs to change.